The pay-screen tests have two separate tests that both log in as the same test account and spend points on the server. One pays a card order with points. The other only checks that a price in cents costs one point per cent and that the pay screen then closes. They overlap, and each run uses up more of the shared account's points than needed.

Please fold the cents and screen-closing checks into the card-order points test. Coverage should stay the same, with fewer server round trips and less point usage.

Right now the card-order test takes `points` from the meal's `integral`. It builds an `OrderInfoBean` with the first `member_oil` id, price "1.2", amount "100", type "2" and three periods, then pays. It asserts that `OrderSuccessAct` starts and that the server's `integral` (read through `/v1/index/oil_meal` with `use_num` "3" and `gt_money` "300") has dropped by 120. A second test, `pointsPayingCentsSpendOnePointACentAndTheScreenCloses`, logs in again and reads points through a private `points()` helper that calls the same endpoint with zero values. It pays "0.29" using `jifenSelect`, then checks `isFinishing()` and a drop of 29. Both tests exercise the same one-point-per-cent rule; 120 is simply 1.2 yuan in cents.

I will give the card order a price of "0.29". The success-screen assertion stays, and I add `isFinishing()` and a points drop of 29, read with the same card-style query the test already uses. Once the separate test is gone, nothing else calls the `points()` helper, so it goes too. I merge into the richer card-order test rather than the bare one. A bare order with only price and integral says nothing about installments. The card order covers both paths in one server spend. A price with a nonzero cent digit also checks the cent rule more sharply than a round 1.2 does.

The sibling test file has the same duplication, with its own cents test alongside `pointsThatCoverThePricePayItAllOnTheServer`. I merge it the same way so the two suites agree. The merged test should pin down three things: the success activity starts, the pay screen finishes, and the server's point balance falls by exactly 29.